On the add-complaint detail screen, the complaint address field is prefilled with the caller's address, not the complaint address. The field should show the complaint's own address so that users see and edit the right location. Screens that prefill from an existing complaint must still show an address there.

Right now, when the detail screen fills its fields for the second time (after the input type and transformation setup), it sets txtComplaintAddress from ComplaintManager.CallerAddress. The comment above it even records this as a known quirk. The other fields (caller name, note, mobile, landline, email) each come from their matching ComplaintManager value, so the address is the odd one out. I'll read from ComplaintManager.ComplaintAddress and update the comment to match.

The catch is that some paths may have been relying on the mix-up. In SearchComplaintListScreen, loading an existing complaint copies AddComplaintResponse.CallerAddress into CallerAddress but never sets ComplaintAddress. After my switch, that flow would show an empty or stale address. So that screen must also assign ComplaintAddress, from the response's CallerAddress, since that is the only address the response fields it uses provide. Any other places that set these values probably need a look too. A test should check that the field shows ComplaintAddress when it differs from CallerAddress, and that the search flow still prefills it.